The purchase tests carry their own helpers for things every UI test needs: finding a dialog fragment's window by tag, typing into its fields, pressing its confirm button, opening a screen with an anonymous token, and following the activity a screen starts. The account and settings tests have their own copies of the same steps, and those copies have drifted apart. I want all of these tests to run on one shared set of user-level steps, so a purchase test reads like what the user does and a fix to a step reaches every test at once. The scenarios and their assertions should stay as they are.

Right now PurchaseTest gets its token with Screens.anonymousToken() and opens the magazine with Screens.prepare(intent). It follows the reader with Screens.next(prepare, ReaderActivity.class), so it has to pass the activity that did the starting. It also has two private helpers. dialog(tag) casts the fragment found under that tag in prepare's support fragment manager to DialogFragment and returns its window's decor view. type(view, id, text) sets the text of an EditText. The voucher, free-read and preview tests all repeat the same three steps: type a code, find button_positive, performClick.

The account tests do the same jobs through their own Account helper: anonymous, logIn, api, next, texts, http. Each package ends up with a slightly different way to reach the same state, and a fix made in one helper never reaches the other. I want a single public Screens class in com.solreto that every test imports and that speaks in the user's terms. PurchaseTest then needs the import and the new entry points. Screens.anonymous() replaces anonymousToken(). Screens.open(PrepareMagazineActivity.class, intent) replaces prepare(intent). Screens.next(ReaderActivity.class) no longer needs prepare as its source.

For dialogs, I'd rather have Screens.dialog(activity, tag) return the Dialog itself than a decor view. Dialog.findViewById already looks things up in the window, and holding the Dialog makes it clear what the test is working with. The type-then-confirm sequence becomes Screens.submit(dialog, fieldId, text). I expect it to type the text and then press the dialog's positive button, matching the steps it replaces; I still need to check its body. With that, the private dialog and type helpers and the DialogFragment import can go, and android.app.Dialog comes in.

The free-read form needs care because it has two fields. submit fills only one, so I set edit_text_abo directly with setText and pass edit_text_surname to submit. The first attempt must still make the email row visible and the phone row visible, and the second attempt must unlock the issue. The test keeps a reference to the email view across both submits, so it relies on the same dialog staying open after the server rejects the first try. The voucher test relies on the same thing when it retries with a good code after the "already used" toast. In the subscriptions test, the RecyclerView is now read straight from Screens.dialog(prepare, "subscriptions").

The trickiest spot is previewOpensTheFirstPageOnlyUntilBought. It opens PrepareMagazineActivity a second time and then calls next(ReaderActivity.class) again inside assertUnlocked. Because next no longer takes a source activity, it probably watches starts across the whole application. It has to return the reader from the second flow, not a stale one from the preview, so I'll check that it consumes the started intents in order. The settings and login tests switch to Screens.login, Screens.api, Screens.started and Screens.page in the same pass, and the old helpers in each package need to be removed once nothing uses them.

No new test is needed, since the scenarios are the specification. What must hold afterwards is what each one asserts today. After the bad voucher, the server's message shows as a toast and the PurchaseFragment stays. A valid voucher or valid free-read data leads to DownloadingFragment and a reader with 3 pages. The preview reader shows 1 page until the issue is bought. The subscription list shows two children, including the monthly title and its price.